When a timezone with daylight saving already active is opened in the timezone dialog, the DST amount field always shows 1 instead of the stored DST amount. Users then see a wrong value and may save it. The dialog should show the real stored amount whenever DST is active.

At present the dialog sets the DST checkbox and enables or disables dstField based on the active state. It then parses the stored offset and the DST payload to fill offsetField with their sum, or the plain offset when DST is inactive. After all that, it unconditionally writes "1" into dstField. So a stored DST of 0.5 or 2 is replaced by 1 on display, even though fDST has already been parsed.

I plan to set the "1" default before the parsing block. Inside the active branch I will then overwrite dstField with String.valueOf(fDST). If either value fails to parse, the NumberFormatException is caught and the default 1 stays, which keeps today's behaviour for bad data. When DST is inactive, dstField also keeps 1. A test should open the dialog with active DST of 2 and expect dstField to show "2.0" and offsetField the sum. With DST inactive, dstField should show "1".